The asset config checker reports manifest meta-data entries as missing whenever their value is not a string, such as numeric or boolean values. These entries are present, so the check raises false errors. It should read them regardless of type and compare them correctly.

The checker loops over the model's MetaDataEntry items and looks each key up in manifestMetaData using getString. That is probably a Bundle. Android stores meta-data values like integers, floats and booleans under their own types, and getString returns null for those. TextUtils.isEmpty then treats the key as absent and adds an error, even though the manifest defines it. I'll fetch the raw value with get and turn it into text with toString, keeping null when the key is missing. The empty-check branch and the equality check against modelValue then work as before.

Strings behave exactly as now. An Integer 123 becomes "123" and matches a model value of "123". Booleans become "true" or "false". Floats are the awkward case: the text of 1.0 will not equal "1", so they are compared by that text form. Tests should cover three things: a numeric manifest value equal to the model value gives no error, a mismatched numeric value gives the mismatch error, and an absent key still gives the missing-key error.